Previewing a filtered online item is meant to record one "previewing" stat entry for the item's title with a count of 1. Since the stat tracker on the online fragment changed shape, that recording no longer matches how the tracker is now exposed and constructed. Every preview must keep being counted.

PreviewFilteredItem currently calls prefetch directly on fragment.statTracker, building a StatEntry with named arguments: path null, type "previewing", item set to the title, and count 1. The fragment's statTracker is now probably a holder whose value has to be read and treated as a PageCache, so the direct call no longer lines up. The StatEntry constructor also appears to take a Long count now and may no longer accept those parameter names, so I switch to positional arguments in the same order and pass 1L.

The cast on statTracker.value is unchecked. If the holder ever holds something other than a PageCache, the preview fails with a ClassCastException. I still need to look at how the fragment initializes statTracker to confirm it is always a PageCache by the time a preview runs. I also need to import PageCache. A test should check that each preview calls prefetch once with (null, "previewing", title, 1L), so repeated previews are each counted.